On the index page, if loading the landscape wallpaper list or the dynamic feed fails (network error, server down), the pull-to-refresh or load-more indicator for that list stays active and never goes away. The user is stuck with a spinning refresh state and cannot retry by pulling again. When either request fails, the page should leave its refreshing and loading state, just as it does after a successful load.

Right now `hengping` and `dongtai` each build a `RequestOptions<IRootType>` with only a `success` callback (`GenPagesIndexIndexHpSuccess` and `GenPagesIndexIndexDtSuccess`) and pass it to `NetworkManager`. On a failure nothing runs. So the flags that drive the list's pull-down and bottom-loading state, `hpxiala`/`hpjiazai` for the landscape list and `dtxiala`/`dtjiazai` for the feed, probably keep whatever value the refresh or scroll handler set before the call. The refresher never closes, and load-more probably stays blocked. I am assuming the success handlers clear these same flags. I should confirm that, so the failure path mirrors them.

The smallest fix is a `fail` callback on each options object, written inline, that sets both flags for its list back to false. I am not adding new named success-style classes. The failure path only resets two booleans and needs no response parsing. I am leaving `page`, `dtpage` and `loadingText` alone on failure. Whether the page counter should roll back after a failed load-more depends on where it is incremented, and that still needs a look. The `bizhi` request is probably worth checking for the same gap. A test should make each request fail and confirm that both flags for that list end up false, while the other list's flags stay as they were.